When a payment gateway sends back an error whose body is not a well-formed error JSON (empty, HTML, or plain text), the CAS payment completion task fails badly instead of telling the user the payment failed. Error bodies should be parsed in one tolerant way across all gateway tasks.

Right now CasPaymentCompleteTask builds a fresh Gson and calls fromJson on responseMessage for both the 4xx branch and the catch-all else branch, then passes the result to onPaymentFailure. If the body is malformed, Gson probably throws a JsonSyntaxException that nothing here catches. If the body is empty, it probably returns null, and onPaymentFailure would then be dereferencing null. The 5xx branch never parses and just calls showServerErrorDialog, so it does not have this problem. The same copy-pasted parsing sits in the Apriva, IPG, NMI and PayCorp tasks, so fixing it only here would leave the others broken.

I'm adding a static factory on ErrorResponse, fromBody, that wraps the parse. On bad or empty input it returns a non-null fallback error. Every task calls it instead of inlining Gson. That is better than adding try/catch in each branch of five tasks. The success path keeps its own gson.fromJson. Tests should check that fromBody returns a populated object for valid JSON and a non-null default for empty, null and non-JSON bodies.